Stopping a sticker recording sometimes lets a read-back frame get queued on the recording thread after the finish task. The encoder then receives a frame after it has been finalized, which can corrupt the output or crash. Once recording stops, no further frames should be encoded.

Right now the stop path clears `recording` and then queues a `FinishTask` on `recordThread`. `recordFrame` only checks whether the executor is null or shut down before queuing its own runnable. A frame read back on the GL thread can pass that check, and then stop can run and queue the finish task. Or the frame can queue its work after the finish task is already in line. Either way the frame lands after finalization, because the executor is not shut down yet at that point.

I want stop and frame submission to be mutually exclusive. So I make `recordFrame` synchronized on the instance, have it also bail out when `recording` is false, and wrap the flag clear plus the `FinishTask` submission in a `synchronized (this)` block. Once the finish task is queued, no frame can follow it.

I keep the early `if (!recording) return` outside the lock as a cheap fast path. I also keep `awaitRecordThread()` outside the lock so a waiting stop doesn't block frame callers while they wait. A test should stop recording while frames keep arriving and check that nothing runs on the encoder after the finish task.